The check-up list screen fetches a patient's OPD checklist from the clinic server over plain HTTP, both on first load and on refresh. Patient medical data should travel over HTTPS instead, consistently with the rest of the app's server calls.

In CheckUpList there are two AsyncTasks whose doInBackground builds the same opdchecklist URL with an "http://" scheme on port 8080. One appends params[0] and stores it in patientId. The other appends the stored patientId on a later reload. Both pass the URL to ServerClass.getInternetData. Patient checklist data therefore goes unencrypted. The smallest fix is to switch both literals to "https://" and keep host, port and path unchanged. Routing them through UrlPath.baseUrl is also possible, but it points at /Citi/ while these calls use /Clinic/, so that is a separate decision.

Other hardcoded http strings turn up across other fragments, adapters and UrlPath, so they all need the scheme changed together. The server then has to actually serve TLS on 8080, and the app probably needs to trust its certificate. Whether ServerClass or the network security config handles that still needs a look. A test should pin down that the URL used for the checklist request starts with https.